When the splash screen uses an AdMob app-open ad and that ad fails to show, the app stays on the splash screen and the user is stuck. Only closing the ad moves the user on. A failure to show should move the user on exactly as a dismissal does, to the welcome screen. Interstitial and app-open ads shown from other screens must also carry on to their next step when they fail to show. The tests should cover all of these paths so that this behaviour does not regress.

Today, in AdSDK's splash handling, when `data_store.get(0)` selects admob as the app-open mode, the code builds `appOpenCallback`. Its comment says that only `onAdDismissedFullScreenContent` moves on. `onAdFailedToShowFullScreenContent` calls super and does nothing else. If the ad cannot be presented, nothing leaves the splash. I want the failure branch to take the same next step as dismissal, which opens `Friend_Search_WelcomActivity`. I also want to reword the comment so it says both paths move on.

I prefer routing the failure through the same next step rather than adding a separate timeout or retry for a stuck splash. The callback already marks the point where the ad's lifecycle ends. A second mechanism would only risk opening the next screen twice. I also need to check that the dismissal and failure paths cannot both fire for one ad.

The general show paths, `show_Interstitial` and `show_appopen_ads`, take a callback or counter for "continue". I am not certain they handle a failure to show the way they handle dismissal, so I want tests for them too. For interstitials, the test should try both the "admob" and "fb" modes. In each, `isGoogleInterLoaded` is true, `isFBInterLoaded` is false, and `ADMOBInterstitialAd` is stubbed so that `setFullScreenContentCallback` immediately reports a failure to show. Both calls must still count as continuing, which gives two calls. Next, `admob_appOpenAd` is stubbed the same way with `isadmob_appopen_Loaded` set, and `show_appopen_ads` must reach three calls. One shared AdError built from just a message is enough for every stub.

The splash case needs more care. I configure `check_ad_splash` as appopen with admob mode and clear `data_store`. After launching, I null out `sdk.appOpenCallback` on the instance for the new activity, so the callback I later invoke is one this launch created. I then idle until that callback exists and the splash is finishing. I drain whatever the splash has already started, so the check looks only at what the failure itself launches. Finally I invoke the failure directly and assert that the next started activity is `Friend_Search_WelcomActivity`.